The business sustainability reports list, like the other content screens, has two problems. The report-list request goes out with whatever FedAuth value the fragment already holds rather than the stored sign-in value. Its answer can also arrive after the user has left the screen, when the fragment no longer has a context. The list should load with the saved session and never try to update a fragment that is gone.

In onCreateView the fragment builds asyncGetAllBusinessReportList with a callback that calls setBusinessReporListAdapter, then executes it with the FedAuth field. That field is not refreshed from storage right before the call. So the request probably carries a stale or empty token unless something else set it earlier. I'll read it from SharedPrefUtils.getInstance(context).getFedAuth() immediately before execute, the same way the Videos, WebinarSeries and SubTraining screens are being changed.

The second problem is lifetime. The task keeps running after the fragment is destroyed. When it finishes, the callback builds the adapter, and by then getContext() is null. Guarding inside the callback would work, but cancelling in onDestroy is simpler: a cancelled AsyncTask skips its normal result delivery, so the callback should probably never fire. I'll check for null and isCancelled() before calling cancel(true), matching the sibling fragments. The task class may also show a progress dialog, so whether a plain cancel leaves a spinner behind still needs a look; the webinar sub-list activity uses cancelAndDismiss for that reason. A test should leave the fragment before the response arrives and confirm there is no crash and no adapter update.